Choosing "edit" on a message in the message list does not reliably put that message into the input field for editing. Today the edit listener is tied to a message-list presenter through an interface and callback whose names are unclear. The listener also reports itself as a reference to `postMessageToEdit`, yet it actually calls something else. The edit action should go to the message input's view model so the composer switches into edit mode. The listener's identity and equality should agree with the method it really calls, so registering or replacing the handler behaves predictably.

Right now `MessageEditReference` implements `MessageListView.r_2` and holds a `MessageListPresenter`. Its single callback `a(Message)` does `presenter.messageToEdit.j(message)`, and what `r_2`, `a` and `j` mean is unclear. The bigger problem is a mismatch. `getFunctionReference()` builds a `FunctionReferenceImpl` that claims to be `postMessageToEdit` on `MessageListPresenter`. The comment there says the name and signature strings must match the presenter method, or equality with other references fails. Since the call actually goes somewhere else, the reported identity and the behaviour disagree. The edit request also lands on the list side, when it is the input that has to switch into edit mode.

I will make the class implement `MessageListView.MessageEditHandler` with `onMessageEdit(Message)`, and hold a `MessageInputViewModel` whose `postMessageToEdit` it calls directly. The function reference then names `MessageInputViewModel.class` with the same method name and signature string, so it describes the real call. I considered keeping the presenter and just forwarding from it, but the reference would still name a class that does not own the behaviour. For `FunctionAdapter`, the override point becomes `getFunctionDelegate()`, which returns `getFunctionReference()`. `getFunctionReference()` stays as a plain method without `@Override`. `equals` checks for `MessageEditHandler` plus `FunctionAdapter` and compares against the other object's `getFunctionDelegate()`. Anything that is not both still compares unequal.

Other things need to line up. `MessageListView` probably has to declare `MessageEditHandler` with that method. `MessageInputViewModel` needs a public `postMessageToEdit(Message)`. Whoever builds this object must pass the view model, and `hashCode` needs a look so it stays consistent with the new `equals`. A test should check that `onMessageEdit` forwards the exact message to `postMessageToEdit`. It should also check that two instances over the same view model are equal, that instances over different view models are not, and that a plain object is not equal.